The model class for workout sessions synced from the watch is called HealthActivity2, and its heart-rate entry type is HeartRateItem2. The "2" suffixes say nothing about what these types hold. They also suggest an older version that readers go looking for. The parser, the converter, the sync bean, the bind manager and the heart-rate comparator all use these names, so the confusion spreads. I want both types renamed to clear, descriptive names everywhere they are used. Parsing, conversion and sync behaviour must stay exactly the same.

The sport data parser builds one HealthActivity2 per packet in onPacketsComplete and hands each one to parseItem. parseItem then fills it through parseCalories, parseGps, parseHeartRates, parseSteps, parseKms, parseKmTimes and parseMiles. Each of those creates nested items: CalorieItem, GpsPoint, HeartRateItem2, StepItem, KmSpeedItem, KmTimeItem and MileItem. The logic is sound. The problem is naming. HealthActivity2 is really one recorded workout with its sample lists, and HeartRateItem2 is simply a heart-rate sample. Nothing suggests there is a first version in use, so the suffix only adds noise.

I'm renaming the outer class to HealthActivityRecord and the nested HeartRateItem2 to HeartRateItem. The other nested types already have plain names and keep them. I considered leaving HealthActivity2 behind as a thin subclass or deprecated alias so callers could migrate over time. Java has no type alias, though. A subclass would leave two names for one concept, and the `obj instanceof HealthActivity2` check in IW2BindManager would quietly depend on which constructor the parser happened to use. A single clean rename across every caller is simpler and leaves nothing ambiguous.

In this parser the change is purely a change of types. That covers the import, the list element type, the parameter types of every parse method, and the nested item constructors. Offsets, varint handling and the time arithmetic stay untouched. That includes the minutes-times-60 deltas for calories and steps, the unscaled deltas for GPS and heart rate, and the end-time fix on the last step. Field names such as `min`, `hrs`, `seconde` and `calorieList` also stay as they are. I'm limiting the rename to types so the change stays mechanical and easy to review.

Several other places have to move with it. TrainingConverter.toTrainings takes the list and iterates calories, steps and hrs. Iw2InsertBean holds trainList, and addTrain and getTrainList expose it. IW2BindManager does the instanceof dispatch and also builds an empty typed list for the TRAIN_CMD path. HeartRateComparator casts raw Objects to the heart-rate type, and its Javadoc link and comment name the type too. The model file itself renames the class, the nested class and the `hrs` element type. Any missed reference is a compile error, except in comments and string literals, so I'll also search those by hand.

The risky edge case is serialization. The model implements Serializable with serialVersionUID pinned at 1. Java serialization records the fully qualified class name, not just the UID, so data written under the old name will probably not deserialize into the renamed class. Iw2InsertBean calls saveDataCache after addTrain, and that may persist trainList. I still need to check how that cache is written. If it uses Java object streams, I need a plan for caches already on devices, such as discarding unreadable caches on load. If it uses JSON or another field-based format, the rename is harmless.

Tests should pin down that behaviour did not change. Feeding a captured training packet through onPacketsComplete should give a list of HealthActivityRecord whose calorie, GPS, heart-rate, step, km and mile values match what the old code produced. HeartRateComparator should still sort HeartRateItem entries by ascending hr and return 0 for equal rates. toTrainings should still drop heart rates of zero or below. If the cache is Java-serialized, a round-trip test and a test for loading an old cache would cover the compatibility path.